The helpers that close several composer groups and nodes at once exist under many names in many classes: ComposerShortcuts, SharedUtils, StringUtils4, HashCombiner and others. They all do the same job. Call sites should use one consistently named helper, so group balancing is easy to find and to check.

In this file, two composable paths finish their layout by calling ComposerShortcuts. The image branch calls endBoxGroups with four flags (true, false, false, false). The other path calls endLayoutGroups with three (true, false, false). Elsewhere the same pattern appears as StringUtils4.endNodes, endColumn and endSection, GroupEnds.endGroups, NodeEnds.endAll and more. Each one takes the composer plus a flag per level to close. The names hint at box, layout or string helpers, but that says nothing about what they really do, which is end a run of groups in order. I want every caller routed to a single ComposerGroups.endGroups.

The flag count differs between call sites, three in some places and four in others. So the shared helper needs both arities, and each flag must keep its meaning: whether that level closes a node or a plain group. If one boolean got reordered, the start and end calls would fall out of balance. The old helper classes and any imports probably need cleanup once nothing uses them. A test should compose both branches here and confirm that the composer's group stack is balanced afterwards.